The popover test helper that searches the page and returns where the first result item is drawn no longer works. Item rows inside the content strata are now queued rather than drawn through vanilla's item pass, so the render state's item list has nothing to find and the helper returns null. Popover tests need a reliable rectangle for the first main slot of the found inventory, so they can keep checking items against open panels.

Today `searchItem` clicks the `SearchBar`, types the query, renders three frames and walks `guiRenderState.forEachItem`, taking the first item's bounds. The item-drawing code now uses the vanilla item pass only when the current channel is `Channel.DIRECT`. Rows in the content stratum therefore go through the queued path and never reach that item list, so the callback never fires. I can't recover the position from the queue in a clean way. The layout of the found inventory, though, is fixed, so I can compute the slot from its geometry.

After the frames render, I `find` the `InventoryOptionWidget` and build an 18 by 18 rectangle. It sits 13 px in from the widget's x, which is the 8 + 5 card inset. Vertically it sits below the 22 px header, further insets of 4 and 5, the 20 px hotbar band and the 6 px gap. These constants duplicate the widget's layout, so the doc comment spells them out, and the helper will drift if that layout changes. The test should pin that this rectangle covers the first main slot of the search result, so the popover-overlap assertions stay meaningful. `find` also assumes the search actually produces an inventory widget.